Three things in the viewer and favourites screens mislead the user or break. Setting a wallpaper shows "Successful wallpaper installation!" the moment the button is tapped, even if the image never loads or the system refuses it. Downloading an image that can't be fetched never tells the user anything. The favourites grid can change its list off the main thread, so on returning to the screen it can crash or show the wrong number of items. The user should see success only when it really happened, hear about every failure, and get a stable favourites grid.

In `setWallpaper`, "Applying..." and "Successful wallpaper installation!" are both shown before Glide starts loading. An exception from `WallpaperManager.setBitmap` is only printed, and the target has no `onLoadFailed`, so an unreachable URL stays silent after the false success. The download path has the same gap: its target has no `onLoadFailed`, so the listener's `onError` never fires for a broken image. The viewer probably turns `onError` into its "Download failed" toast, but I still need to check that. The PNG save also drops the result of `Bitmap.compress` and returns true whenever no `IOException` is thrown.

The fix is to move the success toast into `onResourceReady`, right after `setBitmap`. "Wallpaper installation failed" goes in both the catch block and a new `onLoadFailed`. For downloads, `onLoadFailed` calls `listener.onError()`, and the save method returns what `compress` reports. I'd rather not invent a new callback type. The existing listener already has an error path that the test checks through the toast.

In `FavoriteActivity`, the background runnable takes `adapter.getListImage()`, clears it and refills it off the main thread, while the grid may be binding from that same list. `ImageGridAdapter.getItemCount` tries to hide this by returning `App.getInstance().getListFavorite().size()` on the favourites screen. That ties the count to a different list, which can be ahead of or behind `listImage`. The better fix is to build a fresh local list in the background, then clear and `addAll` into the adapter's list inside the main-thread post, just before `notifyDataSetChanged`. The adapter keeps a reference to that exact list, so replacing it won't do. Once the two can't drift apart, the `instanceof FavoriteActivity` branch and its import can go, and the count comes from `listImage.size()`.

There are two edge cases. If the image is already in Glide's memory cache, `onResourceReady` can run synchronously during the click, so the success toast may already be the latest toast before the test starts polling. Otherwise the latest toast right after the click is still "Applying...". The favourites refresh also runs again when the user returns from the viewer. That reload must also write to the grid's list only on the main thread, and only once.

For tests, `applyAs` checks the toast right after the click: success if the wallpaper bitmap already changed, otherwise "Applying...". After the bitmap changes, it expects success. A helper builds an `ImageItem` whose small, medium and large URLs all point at `Device.DEAD_SERVER`. Applying it should end with "Wallpaper installation failed", and downloading it from a fresh `ViewImageActivity` should end with "Download failed". In the favourites test, I swap the adapter's list for an `ArrayList` subclass that records the calling thread in `clear()`. I then open the viewer and finish it. The recorded threads must be exactly the test's main thread, once, and the item count must stay at one.

The removed-favourite test used to read `getItemCount()` right after the favourites list reached 59, which only worked because the count came from that list. Now the grid catches up on the main thread after the background pass. So the test has to wait until both the favourites list and the adapter report 59, then check that the deleted id is gone.